The null checks on platform and library return values, like the `MMKV.defaultMMKV()` result stored in `SettingsStore`, go through an opaquely named helper, `oooo00.oO0`. Nobody reading the code can tell what the call does. These checks should read as the standard Kotlin null-check intrinsics so their meaning is obvious at a glance.

In the `SettingsStore` constructor, `MMKV.defaultMMKV()` is passed to `oooo00.oO0` along with a decoded message string, and only then assigned to `storage`. Elsewhere in the project the same `oooo00` class appears with two entry points. `oO0` guards expression results and `oOOo0OOo` guards constructor parameters and, in the click listeners, the `fragment` field copied into a local. Those roles line up with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'm swapping the import and the call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The arguments stay the same: the same value and the same `Base64Decoder.decode(new byte[]{}, 173)` message. Behaviour should therefore be identical apart from the exception type thrown, which I still need to confirm matches what `oO0` threw.

This is a project-wide substitution. Every file importing `oooo00` needs the same treatment, including spots that use the fully qualified name rather than an import. Once nothing references `oooo00`, it can probably be removed. A test should confirm that `SettingsStore` still constructs and that `storage` holds the default MMKV instance. It should also check that the Kotlin stdlib is on the classpath.